In CustomAdapter, onCreateSingleView and onCreateItemView each inflate a layout into a local variable named view and then just return it on the next line. The extra variable adds noise. Both methods should return the inflated view directly, and nothing about their behaviour should change.

Both factory methods in CustomAdapter store the result of LayoutInflater.from(context).inflate(...) in a temporary view and return it right away. onCreateSingleView inflates R.layout.item_single into parent without attaching it. onCreateItemView inflates R.layout.nice_item with a null parent. Nothing uses the variable in between, so it is a redundant local, the kind of thing a lint "return the expression directly" warning flags. I will return the inflate call itself. Each method then shrinks to one statement and the inflate arguments stay exactly the same.

The arguments are the edge case to be careful with. onCreateItemView has to keep the null parent. The comment above it explains that the root's XML layout params are not applied and that the image size is set in onBindItemView. So I will not swap in viewGroup with attachToRoot false as "cleanup", because that would change the sizing. The comment stays. Nothing else needs to change, since the signatures and return values are the same. A test would only need to confirm that each method still returns the inflated root of its layout.